Across the CRS resource wrapper classes, callers still cast results that are already correctly typed. Examples are attribute and permission lookups on the CRS resource, user lists, factory instances and list-to-array conversions. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the typed signatures the APIs now offer. The goal is to drop the unnecessary casts in the CVU implementation and the related classes, with behaviour left unchanged.

In the CVU implementation, four methods read a single attribute from m_crsResource: RUN_INTERVAL, CV_DESTLOC, CHECK_RESULTS and CRSHOME_SPACE_ALERT_STATE. Each lookup is cast to ResourceAttribute before it is used. Sibling classes have the same pattern. Permissions are cast to ResourcePermissionsImpl, HANFSFactoryImpl.getInstance() is cast to its own type, an element of a user list is cast to String, and an array from toArray is cast back to ResourceAttribute[]. The underlying signatures probably now return those types directly, for example through generics or covariant returns, so the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm that getAttribute and getPermissions really declare those types on the type of m_crsResource in every class I touch. If one doesn't, removing its cast breaks compilation, and the fix there would belong in the signature, not in the caller.

I'm removing the casts rather than adding suppression annotations or changing the variable types, because the declared types already match. The surrounding logic stays exactly as it is, including the trim, the Integer.parseInt on the interval and the NumberFormatException handling. No runtime path changes. A null or missing attribute behaves as before, because a cast to the declared type never threw anything. Testing mostly comes down to a clean compile with no redundant-cast warnings, plus the existing tests for reading the interval and the destination location still passing unchanged.